The timeline view holders, including the load-more holder, need to build against the current shared view-lookup helper and adapter builders. Until they do, the timeline cannot be compiled. The load-more row must keep working as before: its button appears on every bind and a click requests older items.

The load-more holder calls get(R.id.loadmore_button) and get(R.id.progress) with no type argument. It then sets visibility on the results and attaches setOnNeedLoginClick. The lookup helper now probably takes a type parameter. A call whose result is only used through a property assignment or an extension gives Kotlin nothing to infer that type from, so these calls probably no longer resolve. I will give the type explicitly as get<View>. Visibility and the click extension only need View, so a narrower type such as Button would add nothing. Casting at each call site or adding typed locals would be noisier for the same effect.

The sibling holders get the same treatment for their hide-on-preference views. Some of them also pass padding and the trailing argument positionally, probably because the builder signatures changed. Behaviour here should not change. Every bind still shows the button, hides the progress, and the click still posts Events.reverseLoadMore(). A test should pin that a recycled holder is reset this way and that the click posts exactly one reverseLoadMore event.